The visibility helpers in CalendarHolder have misleading names. The one called isAccountExcluded actually returns true when a calendar is visible, and the "account names" set actually holds the IDs of hidden calendars. Callers read the opposite of what happens. Rename these helpers so their names match their behaviour, with no change in behaviour.

At present, CalendarHolder keeps a set called accountNames. It is filled from AccountManager.getInvisibleCalendars(), so it really holds the IDs of calendars the user has hidden. isAccountExcluded(accountName) returns true when the ID is null or absent from that set. In other words, it answers "is this calendar visible?", which is the opposite of what its name suggests. Callers make this worse. CalendarChannelModel wraps the check as isCalendarIdValid, and CalendarInstance.isVisible and GoogleItemViewModel use the result as a visibility flag. I am renaming the public API to isCalendarVisible(calendarId), getInvisibleCalendarIds and setInvisibleCalendarIds, and renaming the private loader to match. Inverting the logic to fit the old name would touch every caller's boolean, so renaming is the safer choice. The behaviour stays exactly the same, including null returning true and the same-set guard in the setter.

Every caller has to move with the rename. That includes CalendarChannelModel (its wrapper becomes isCalendarVisible), CalendarInstance, GoogleItemViewModel, EditEventViewModel, the Javadoc in VisibleCalendarListViewModel and its setter call, and SharedCalendarJobsTest. The private field keeps the name accountNames for now. The test should keep its meaning: a new calendar starts visible, and after the user unchecks it in the list, isCalendarVisible returns false.